The main map fragment no longer builds against the reworked base fragment and shared helpers. The base class now exposes its view, init flags and paging state as Kotlin properties. The request utility exposes its API client as a property. The stored location and city readers are now extensions on the context. The fragment still calls the old getter, setter and helper forms, so the whole module fails to compile. It needs to build again and behave exactly as before. That covers lazy layout creation, lifecycle guards, polling, paging and map behaviour.

Today this fragment reaches its base state through Java-style accessors. It calls getMView() for the inflated view and isInitView() and isInitRoot() for the lazy-build flags. It uses getPageNum()/setPageNum() and isLastPage()/setLastPage() for paging, and overrides getEmptyLayout() with a nullable return. It builds its list request from BaseRequestUtil.getHttpApi(). It reads the stored position and city through top-level helpers that take the context: getLatitude(mContext), getLongitude(mContext) and getCityLocation(mContext). All of these are used in lifecycle callbacks, the app bar resize path, the map touch handler and the list reply handler.

The base layer has changed shape. The sibling fragments show the new surface: mView, isInitView, isInitRoot, pageNum and isLastPage are properties. httpApi is a property on BaseRequestUtil. The location and city readers are called as mContext.getLatitude() and mContext.getCityLocation(). MainDaijiaBotFragment shows that the empty layout is overridden as a function returning a non-null View. None of the old call forms resolve any more, so every call site here breaks.

I will move each call site to the new form one for one and change no logic. I could add compatibility getters back into BaseFragment so this file compiles untouched. I reject that because it keeps two names for the same state. The other fragments and MainActivity are already being moved to the property and extension style, and this fragment should match them.

The edge cases are about keeping behaviour, not adding it. Every guard stays exactly as it is. The early return on !isInitView in setUserVisibleHint stays. So do the returns on !isInitRoot in onResume, onPause, onSaveInstanceState, the event handler and the app bar resize. In onDestroy the timers and animator must still be released before the isInitRoot check. The mView!! dereferences remain after those guards, just as getMView()!! did. The page counter must still go up by one after each reply, and load-more must still be enabled from !isLastPage. The zero-latitude checks in showLocation and in the reverse-geocode setup must compare the value from mContext.getLatitude() against 0.0 exactly as before. The POI query must still get its city from the stored city reader. One thing needs a careful look. getEmptyLayout now declares a non-null View but is built from a safe call on mView. I need to confirm that this compiles against the base declaration and does not mask a null.

Other files must change in the same pass. ShopListFragment, MainDaijiaBotFragment and MainActivity already need the same conversions. Further fragments and activities that use the old getters or the context-taking helpers probably do as well. I will search for getMView(, isInitRoot(), getHttpApi() and the helper calls that take mContext as an argument to find them. In MainDaijiaBotFragment the dialog listener setter also becomes a property assignment, so similar setter-to-property changes on dialog fragments may turn up elsewhere.

The first check is that the module compiles. After that, a test or manual pass should confirm a few points. The root layout is built in onCreateView if the fragment is already visible, otherwise on the first visible hint after the view exists, and not again when visibility toggles. Resume does not refetch while lastLat or lastLon is zero. Pausing cancels the polling timer. Each list reply advances pageNum by one and sets load-more from the server's last-page flag. With a stored latitude of zero, the camera does not move.